The Thai error bundle gives the wrong message for the access control service error. ERR_ACS_RETURN_ERROR ("ADF-MF-12802") currently shows the same Thai text as the next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. That text says application-level login failed because the authentication context is missing. A Thai user who hits an ACS error is therefore told about the wrong cause, which sends troubleshooting in the wrong direction. The entry should say in Thai that the access control service returned an error. The javadoc note that marks the duplicate text as known should go once the text is corrected.

The contents table in ANDErrorBundle_th maps each error ID constant to a Thai string. ERR_ACS_RETURN_ERROR and ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT both map to the same sentence about application-level login failing for lack of an authentication context. The javadoc above the ERR_ACS_RETURN_ERROR constant openly says its text matches the next entry's text, so the duplication was known and not fixed. The neighbouring entries ERR_ACS_FAILED and ERR_ACS_NOT_CONFIG_FEATURE_INVISIBLE have ACS-specific wording. The ACS return-error entry is the only one that borrowed another message.

The fix is to give ERR_ACS_RETURN_ERROR its own Thai text, "เซอร์วิสควบคุมการเข้าใช้ส่งคืนข้อผิดพลาด", which says the access control service returned an error. The stale javadoc comment should be deleted along with it, because it would be false after the change. I could change the code that raises the error to use a different key, but that would be wrong. The ID "ADF-MF-12802" and the constant name are correct; only the localized value is off. The constant values, the other table entries, and the login-context message itself all stay as they are. I should probably also check the base bundle and the other locale bundles for the same copy-paste error. I should also check whether this message takes any placeholders; the Thai text has none, and the English source probably has none either.

A test should load the Thai bundle and assert that the value for ERR_ACS_RETURN_ERROR differs from the value for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It should also assert that the value equals the new access-control wording. A broader check that no two keys in the bundle share identical text would catch this kind of slip in future. That check may need an allow-list if some messages are meant to be the same.